The main screen's start-up code calls a method named as if it picks a default tab, but it actually only adjusts the tab layout on phones. The misleading name makes the code hard to follow and invites misuse. It should get a name that says what it really does.

Near the end of start-up, right after PluginRely.startBorrowingService, MainActivity calls selectDefaultTab. Despite the name, the method selects nothing. When PluginRely.isPhone() is true, it casts rootLayout to MainTabFrameLayout and calls updateLayoutForScreen with Configuration.ORIENTATION_LANDSCAPE. Anyone reading the call site would expect tab selection, so I am renaming it to updateTabLayout and leaving the body as it is. That keeps this a pure rename, separate from the comment's note that the landscape layout is applied whatever the real orientation is. That is a separate issue and needs its own look.

The method is public final, so other classes may call it. I still need to search the project for references and update them. At the same time I am tidying MainTabFrameLayout by dropping redundant findViewById casts and replacing the raw -1 heights with LayoutParams.MATCH_PARENT, which changes nothing at runtime. A test only needs to confirm that start-up still invokes the layout update on phones, as before.